Code across the app gets the application object in two different ways. Some of it goes through `BaseApp.instance()`, and the rest of the codebase is moving to `BaseApp.getApplication()`. The wanted outcome is a single, consistent way to reach the application everywhere. That includes the view-model lookups in the appointment strategy. Behaviour should not change, and the older accessor should no longer be needed by callers.

In `DefaultAppointmentStrategy`, two lazily created view models get the application from `BaseApp.instance()`. The first is the `SelectTeacherViewModel` used to check whether this teacher can be booked. The second is the `StudyPlanViewModel`, which is only built when `isFixAppoint` is true. Both are passed into `RendaVelViewModel.instance` along with `context` as owner and lifecycle source. Many other call sites are switching to `BaseApp.getApplication()` at the same time: fragments, activities, `PushReceiver`, `Schedule.getTitle`, and the event-tracking calls. So this file needs the same swap, or it will keep depending on the accessor being phased out.

I'm changing only the application argument. `context`, the view-model classes and the lazy wrappers stay as they are. Whether `getApplication()` returns the same object and type that `instance()` did still needs a look, because `RendaVelViewModel.instance` expects an application here. A build, plus a search for any remaining `BaseApp.instance()` callers, should confirm the migration is complete. There is no logic to pin down in a test beyond both appointment paths still resolving their view models.